When a web page asks to share a downloaded file to QQ, the app uses its own separate QQ file-share path. It does not go through the app's common share flow. The user should get the same success handling as other channels and see a message when the share fails. File shares to QQ should behave like every other share.

Today the branch for this case casts f0 to a CustomShareAction, g0 to an Activity and p1 to a File. It then returns whatever CustomShareAction.shareToQqFile gives back. That helper is its own route to QQ. Because of that, the page's file share probably skips the success and failure handling that ShareManager gives other channels. I want to send the file through ShareManager().share with ShareManager.ShareChannel.QQ, the activity and the file, passing null for the extra argument. On success I will call CustomShareAction.handleShareChannel(channel) so the existing toast for the channel appears. On failure I will show info.msg through ToastUtils.

Reusing ShareManager is better than patching shareToQqFile, because then this path does not drift from the shared flow again. The branch will now return Unit rather than the helper's result. I need to check that callers of this invoke do not depend on that value. I also need to check whether shareToQqFile is still used anywhere. A test should confirm that a QQ file share calls handleShareChannel on success and shows the failure message on failure.